The member detail list item view declares its `title` and `subtitle` properties at the bottom of the class, below the `init` block that already uses them. This works only because the properties have no backing field. A reader has to know that rule to trust the code, and the comment has to explain it. If someone later gives either property a backing field, it would silently break during construction. The properties should sit before their first use, so the class reads top to bottom, while behaviour stays exactly the same.

Today `title` and `subtitle` are computed properties. Each getter and setter goes straight to the `member_detail_item_title` or `member_detail_item_sub_title` TextView through `findViewById`. The `subtitle` setter hides the view when the value is null or empty and keeps the old text, which the getter still returns. Otherwise it makes the view visible and sets the text. The `init` block calls these properties while reading the styled attributes. That is legal only because nothing needs to be initialised in declaration order. The comment above them exists to justify the odd placement.

I want to move both declarations above `init` and leave their bodies unchanged. I considered keeping them where they are and making the comment stronger, but that still depends on a subtle rule. Turning them into plain functions would change the public shape that callers and XML-driven setup probably rely on. Moving them is the smallest change that removes the trap. If a backing field is ever added, it will already be initialised before `init` runs. I'll reword the comment so it states the real constraint: the properties are declared before `init`, which uses them. Nothing else in the class needs to change, and callers see the same API.

There is no behaviour change to test as such. A test should still pin down the contract: inflating the view with attributes sets the title and subtitle through `init`, and setting `subtitle` to null or an empty string hides the view while the getter still returns the previous text. A separate, small cleanup elsewhere (an id lookup in the upgrade screen) goes along with this, but it is independent.